The remote-config setup in MainActivity is very hard to follow. It gets the config instance, builds the fetch settings, loads the XML defaults and starts fetch-and-activate through types and fields with meaningless names like `AE`, `Mm`, `gn`, `Ly`, `Kb`, `Lb`, `sO` and `jA`, and fields like `a`, `b`, `c` and `f`. The test that checks this flow has the same problem.

We want these remote-config pieces to have names that say what they are: the config object, its settings, its defaults cache, its executor and the fetch call. Behaviour must not change. Then the startup flow can be read, reviewed and tested with confidence.

Today `onCreate` gets the config with `Mm.c().b(AE.class).b("firebase")` and builds an `Ly` with `a = 60L` and `b = 0L`. It reads a context from the field `a_2` to parse the defaults from res/xml/remote. It then puts a `Kb`, made by `Lb.c()` with `a` set to a `JSONObject`, through `remoteConfig.f.e(...)`, with `new jA(28)` as the success continuation. It runs `new sO(remoteConfig, 1, configSettings)` on `remoteConfig.c` and takes the fetch task from `remoteConfig.a()`. Nothing in those names tells a reader which number is the fetch timeout, what `f` holds, or that `a()` fetches and activates. The test asserts on `config.f.defaults.a` and `config.settings.a`, so it is just as opaque.

The fix is a straight rename across the remote-config types and members. Each name should state its role: the default app accessor, the remote config component and instance, the config settings with their fetch-timeout and minimum-fetch-interval fields, the config container and its builder, the defaults cache, the executor, the settings-applying call and `fetchAndActivate`. I prefer renaming to adding comments beside the cryptic names. Comments drift, and the test reaches into these fields directly, so the names themselves have to carry the meaning.

Behaviour must stay byte-for-byte the same. That means 60 and 0 for the two settings, the `"firebase"` key, the `1` passed to the settings call, the `28` passed to the empty continuation, and using the same executors. I don't fully understand what `1` and `28` select, so I leave those literals alone rather than guess. The rest of the flow keeps its current shape: the XML parsing, the JSONException fallback to `Tasks.forResult(null)`, and attaching `FetchListener` through a `QueuedListener` on the main thread executor. Other unclear imports here, such as `TE`, `ZE`, `c2`, `hA`, `i4`, `ju` and `y7`, are outside this piece of work and stay as they are.

The renamed classes and fields need the same renames at their declarations and at every other call site. The test file has to switch its imports and its field accesses, for example `defaultsCache.defaults.values` and `settings.fetchTimeoutSeconds`. Other code that uses the old `Mm`, `AE` or `gn` names probably exists and still needs a look so the build stays consistent. The import block in this file also drops the old names and gains the same number of new ones.

The existing test is the right guard, and it should keep the same assertions under the new names. It should check that the defaults map holds `"true"` for streaming_enabled and `"1"` for update_check_days, with exactly two entries. It should check that the settings carry 60 and 0, and that MainActivity logs a message ending in "updated: true" after the fetch. If all of that still holds after the rename, the wiring is unchanged.